Adding a custom baby name in the Islamic baby names section does not reliably write the name to the database. A saved name should land in the `Name` table with every field kept, including its gender, meaning, origin, details, parent entry and its deletable and bookmarked flags.

In `AndroidHelper`, the baby names DAO setup stores the database in `first` and a `NameCallback(6)` from the `babynames` package in `second`. The add-name action relies on `second` as the `Name` insert adapter. Our shared insert adapter, `ColumnInfoFactory`, already selects the table by `kind`, but it has no case for 6. So the baby names DAO probably depends on a separate class that is out of step with the `Name` entity. I plan to give `ColumnInfoFactory` a kind-6 branch. It will produce the `INSERT OR ABORT INTO Name` statement and bind all nine columns in that same order. Then I can import `ColumnInfoFactory` under the alias `NameCallback`. That keeps the constructor line as it is and avoids a second adapter class.

I also want a read-only `nameInsertAdapter` property that returns `second`, so the add-name action can ask for the adapter by a clear name instead of a bare slot. The binding has some edge cases. An id of 0 has to reach `nullif` so that SQLite assigns the row id. A null `mainId` has to be bound as SQL null. The two booleans are stored as 1 or 0. A test should insert a `Name` with id 0 and check that it gets a fresh id and that every column reads back correctly, covering both a null and a set `mainId`. It should also confirm that the existing kinds 5, 7 and 8 behave as before.